The AePS settlement report bean exposes more than it should. The discount percentage can be read back out, so it probably shows up wherever the report is rendered or serialized. The bank name can be overwritten by any caller. Both should stop being publicly accessible that way.

Right now AePSSettlementReportGeSe pairs a getter and setter for almost every field, including a public setBankName and a public getDiscPer. If the bean is bound or serialized through its accessors, which is likely for a report class, then discPer probably leaks into the output and bankName can be reassigned from outside. The simplest fix is to drop those two accessors and keep the fields. getBankName and setDiscPer stay, so the bank name is still readable and the discount percentage can still be written. I prefer this over annotating or renaming because it needs no serializer-specific configuration.

Before removing them, I need to search for callers of setBankName and getDiscPer and adjust them. I also need to check how bankName gets populated once it has no setter. That could be a constructor, direct field access, or reflection-based mapping, and it still needs a look. discPer becomes write-only, which may raise an unused-field warning. Tests should confirm that discPer no longer appears in rendered or serialized output and that bankName still carries the expected value.